The slide-up short-play task pays out per segment watched, but the read task manager can only report a whole task's reward. That path is built for one-shot tasks, so it does not fit sub-tasks that may be reported more than once. Its callback type is also private, so the short-play view model cannot learn whether a report worked. We need a way to report a single sub-task (task type, task id, sub id, optional coin amount) and tell the caller about success or failure, so the float and welfare entry points can react.

Today ReadTaskManager reports rewards through reportTaskReward. Going by its own doc comment, that path keeps an in-flight mark and removes the task once reported. That suits a task that finishes once, but a slide-up segment is a sub-task of a larger task and can come up again. Sending it through that path would block or drop later segments. The ReadTaskCallback interface is private, so code in the short-play module has nothing it can pass in to hear the result.

I'll make ReadTaskCallback public and add a separate sub-task report rather than adding flags to reportTaskReward, which would muddle its dedup and removal logic. The new method has no in-flight mark and removes no task. It builds the same signed query as the other reports against URL_GOLD_REPORT, using AccountHandler.signWithQueryParams and Util.getUrledParamStr, and adds id and sub_id. reward_amount goes in only when the coin is positive. The response handling follows the interface contract. On event 5 with a JSON code of 0 it calls onFinish. On event 5 with any other code or unparseable body, or on event 0, it calls onFailure. Other events call nothing, and a callback may be null. The coin is a boxed Float, so callers should pass a non-null value. A null would throw inside the try and only be logged, with no callback.

Callers in the slide-up flow, probably VideoAgainAdViewModel or SlideUpTaskManager, still need a look to wire this in. Tests should pin down the parameter set, including that reward_amount is left out for zero or negative coins. They should cover the callback mapping for code 0, non-zero code, bad JSON and event 0, and check that reporting the same sub id twice sends both requests.